Each screen built on our base activity reports itself twice. Its parent analytics activity already starts the crash-reporting session and sends the screen view, and then the base activity does both again and also reports activity start and stop itself. Session and screen-view counts are inflated for every screen. Separately, when start-up initialization finishes, the splash fragment is not found, so its cleanup never runs and the splash can stay behind on the first launch. Each screen should be reported once, and the splash should be cleaned up when onboarding finishes.

ObtenexActivity extends AnalyticsActivity, but in onCreate it still does its own analytics work. It calls Mint.initAndStartSession with the bugsense key and sets Mint logging to 250 lines of "*:D". It then takes the GoogleAnalytics instance and the tracker from F7Manager.AnalyticsHelper, sets the screen name to the concrete class name and sends a ScreenViewBuilder hit. In onStart it calls reportActivityStart, in onStop it calls reportActivityStop, and in onDestroy it calls Mint.closeSession. AnalyticsActivity already starts the Mint session and sends the screen view in its own onCreate. So every subclass opens a second session and sends a second screen view, and the counts are doubled.

I am removing this duplicate code from the subclass rather than the code in AnalyticsActivity. The base class is the shared layer, and any other subclass of it would lose its reporting if I removed it there. Once the code goes, the mGa and mTracker fields and the GoogleAnalytics, HitBuilders and Tracker imports have no use, and the onStop and onDestroy overrides do nothing but this reporting, so they go too. Mint.addURLToBlackList for youtube stays here, because it is specific to this app. I still need to check that AnalyticsActivity reports activity stop and closes the Mint session. If it does not, removing those calls here leaves sessions open. I also need to check whether it applies the same logging setting.

The second problem is in onInitializationComplete. The code casts findFragmentById(R.id.splash) to SplashFragment. The splash fragment is probably hosted in the onboarding container, so that lookup probably returns null, and the null check then skips the cleanup. Looking it up by R.id.onboarding_frame should find the fragment that was actually added. I should confirm that no other screen still puts the splash fragment under R.id.splash. HomeActivity overrides the no-argument onInitializationComplete, not this boolean variant, and calls initializeUi after its super call.

A Robolectric test should start a subclass through its full lifecycle and check that exactly one screen view and one Mint session result per activity. It should also check that nothing breaks on stop or destroy now that the overrides are gone. A start-up test should run through initialization and assert that the splash fragment is no longer attached afterwards, and that Home then shows its real content.